When the current target type is unknown, the target-type dynamic button in the survey status panel gets no usable title. It should show the plain "target type" word instead, the same fallback the TS bar uses, so the button never appears unlabeled.

TargetTypeDynamicButton.update() reads the target type from data(), takes its icon from TPSIconIds and its title resource from TPSLabelIds.getTargetTypeLabel(type), then assigns that result straight to mTitleResId. For a type with no mapped label the lookup probably returns 0, so the button ends up with no valid title resource. Depending on how TSDynamicButton treats 0, that is either a blank caption or a failed resource lookup. I could add a default case inside getTargetTypeLabel, but other callers may rely on getting 0 back to mean "no label". So I'll handle the fallback locally: keep the lookup result, and when it is 0 use R.string.ts_ctrlpanelpage_targettype. That is the generic word the TS bar shows, and it needs an import of com.bratania.cube.v6.R.

Known types should come through unchanged. I still need to check whether getTargetTypeIcon also returns 0 for unknown types and whether the button handles a missing icon. A test should check that an unknown type gives ts_ctrlpanelpage_targettype as the title, and that a mapped type keeps its specific label.